An unprovisioned SIG-mesh node never shows up in the app's Bluetooth LE scan. The scan-and-config and single-BLE services are registered at startup, but nothing answers for the mesh module, so mesh search and recognition of a SIG-mesh advert have no handler. A scanned node should come back marked as a mesh provider with the SIG-together config type, so that it can be provisioned.

At startup, SmartApplication registers BleConfigService and SingleBleService with AppContextHolder and nothing for the mesh module. The LE scan probably asks a registered BlueMeshService to filter each advert. When that lookup finds nothing, no advert is ever classified as a SIG-mesh node and the scan listener never hears of it. Mesh start and stop search have no handler for the same reason. The fix is to register a BlueMeshService implementation in the same block and the same way as the two BLE services. A separate lazy lookup path would only add a second mechanism.

The implementation lives in the bluemesh package. Its scanFiler walks the advertising record's length-prefixed fields and matches a complete 16-bit UUID list carrying 0x1827, the provisioning service. It has to stop safely on a null record, a zero length byte or a truncated tail. Search is delegated to MeshClientManager. MeshTest.logIn now seeds Erin's account through the CloudRule. The SIG-mesh test should then pin down two things. First, startLeScan reports the node with provider "mesh" and config type "sig_together" before provisioning. Second, the retry-failure path still fails with "20019" after the node leaves, which takes at least 35000 ms.